On the home page, a recent search card whose fares never arrive keeps showing its loader. Nothing tells the traveller that prices for that search are unavailable, so the card looks stuck. The wanted behaviour is that the card's loader plays once and, if prices still have not come when it ends, the fare area shows them as unavailable and the loader is hidden. This needs a test so the fallback does not quietly break, alongside the existing check that a card with fares shows them correctly.

Today the existing test in DhpRecentCardBinderTest binds a card that has fares through DhpRecentCardBinder.bindPrices. It checks that the old price is struck through, that the new price is green, and that the price indicator has a drawable. Nothing covers a card with no fares. In DHPRecentCard the LottieAnimationView is created without an animation, so there is no loader run whose end could trigger a fallback. I am giving the card the loader from RawIds.loaderAnimation and starting it in the constructor. When it finishes, a card still without prices should show the new price text as unavailable and hide the loader. Where that end listener lives and what text it sets still needs a look on the card and binder side.

The test has to show the behaviour end to end rather than call a completion callback by hand. A direct call would not prove that the real animation ever finishes. I build a real Activity with Robolectric, make the card from it, and bind an empty SearchData with null fares. I then set the card as the content view so it is attached and Lottie will play. Lottie parses the animation on a background thread, so idling the main looper once is not enough. I loop up to 500 times: sleep 10 ms so the parse can finish, then idle the main looper by 100 ms of virtual time so the animation moves toward its end. The loop stops as soon as the new price becomes visible.

The assertions are that newPrice is VISIBLE and the Lottie view is INVISIBLE. INVISIBLE rather than GONE is probably meant to keep the row layout steady. The class comment gets a line about the no-fare case.